The pull-to-refresh on the My page (MyPageFragment) reaches SmartRefreshLayout through unclear one-letter members such as `a`, `a_`, `g` and the types `h` and `c.d`, which don't match the library's documented API. The page should use the library's public, named refresh API so it builds against it and reads clearly, with the same refresh behaviour.

In `setListeners`, `refreshLayout` registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `a(...)`. Its `a_(h)` callback calls `refreshUserInfo()` and `loadKinshipCount()`, then `g(1000)` on the fragment's field. Those names say nothing, and they tie the page to a surface that is probably not the library's published one.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, end it with `finishRefresh(1000)`, and replace the `a.h` import with `api.RefreshLayout`. Wrapping or aliasing the old names would keep the confusion, so direct replacement is better. The callback parameter is also called `refreshLayout` and shadows the field, so the `MyPageFragment.this.refreshLayout` qualification must stay. The close still fires after a fixed 1000 delay and does not wait for the two requests, as before. The other fragments and activities need the same change, including load-more, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. A test should check that a pull triggers both loads once and that the indicator closes.